The station notification builds its media-style section with an unreadable class, `d1.b_2`, whose fields `c` and `b` hide what is being set. Whoever maintains or debugs the playback notification cannot tell that these hold the media session token and the compact action indices. Please make the media-style setup readable by name, with playback behaviour unchanged.

On both the non-Huawei paths in StationNotification, the code creates a `d1.b_2`, assigns `service.mediaSession.b()` to its field `c` and `new int[]{0, 1}` to its field `b`, then attaches it to the builder when `builder.l` differs, calling `f(builder)`. From that usage, `c` is the session token and `b` lists the action indices shown in the compact view. I am moving to a named type, `mediastyle.MediaStyleExtender`, with fields `sessionToken` and `actionIndices`, so each of the two call sites explains itself.

I am not wrapping the old class in a helper, because its odd names would remain underneath. A real rename makes the meaning visible. The `builder.l` assignment and the `f(builder)` call stay identical in both blocks, so the notification should look and behave as before. Everything else that still refers to `d1.b_2` needs a look, along with the type of `builder.l`, so that it accepts the new class. A test should check that a non-Huawei notification carries the media session token and exposes actions 0 and 1 in compact view.